The library adapters for artists, albums, tracks and playlists look up their layouts, drawables and dimensions through app-level wrapper classes such as LayoutResources, DrawableRes and DimenResources, not through the generated R class of the app package. This indirection adds a layer that has to be kept in sync with the real resources and hides where an identifier comes from. The adapters should refer to the generated resource identifiers directly. Behaviour stays the same: the same row layouts are inflated, and the same cover placeholders and rounded backgrounds appear.

Today ArtistLibraryAdapter passes LayoutResources.row_artist_library to the QuickScrollArrayAdapter constructor and inflates the same layout in getView. It uses DrawableRes.ic_cover_artist as the placeholder handed to the request builder's I call when icons are shown, and for setImageResource when they are not. In the tablet-landscape rounded branch it picks among DrawableRes.row_item_list_background_rounded_up_bottom, rounded_up, rounded_bottom and library_item_selector by position. Every one of these names matches a resource name one to one, so the wrapper classes add nothing except an extra import and another place to keep current.

The fix is to import com.belberio.apps.renvoza.scratch.R and reference R.layout and R.drawable directly, then drop the DrawableRes and LayoutResources imports. I keep BoolResources, and in the sibling adapters Plurals and StringResources, because nothing here moves them. Narrowing the scope keeps the change mechanical. I could rewrite the wrapper classes to forward to R, but that keeps the indirection the task wants gone. The wrappers may still have other callers, so deleting them needs a project-wide check first.

Edge cases are few, because only the symbolic source of each int changes. The position logic stays exactly as it is, including the single-row case where position == 0 and position == getCount() - 1 are both true, which has to be tested before the one-sided branches. Both the constructor and getView have to point at the same R.layout.row_artist_library so the inflated row matches what the base adapter expects. The same rewrite applies to AlbumLibraryAdapter, which also needs R.dimen for the cover width and height. It also applies to TrackLibraryAdapter, to PlaylistLibraryAdapter with its section header layout, and probably to other files that still import these wrappers.

Compiling is the main check, because a wrong R field name fails the build. Beyond that, a test should inflate each adapter's row and confirm the expected placeholder and background resource ids on a tablet-landscape configuration for counts of one, two and several items. That pins down that first, last, only and middle rows still get the same drawables.